AdNetworkConfigManagerHolder no longer fits the rest of the mediation wiring. The core component it reads from now offers task queues, task scheduler, SDK config and storage as properties, not getter methods, and the holder is still internal. It needs to build the AdNetworkConfigManager from the current core component and be visible outside the module, like the other public providers.

Right now getInstance pulls dependencies from SessionLogTags.coreComponent through getTaskQueues(), getTaskScheduler(), getSdkConfig() and getTapsellStorage(). The neighbouring providers (RequestHandlerProvider, ReportHandlerProvider, ConsentDependenciesProvider) are moving to the property form, namely taskQueues, taskScheduler, sdkConfig and storage, and they read coreComponent from GatewayHolder. So this holder should do the same. I'll import GatewayHolder under the SessionLogTags alias. That way the body keeps its existing reference, and the source of coreComponent lines up with the other files. The alternative is renaming every use, which touches more lines for no gain.

The object loses its internal modifier. The other providers are plain public objects, and code outside this module probably has to reach it. That still needs checking against the callers. The caching logic stays as it is. The ConsentHolder and ClockHolder null checks are left alone, so the registry still reuses the same MediatorLifecycle. WaterfallManagerProvider.getInstance() already matches. A test should confirm that repeated getInstance() calls return the same manager, built with the core component's config and storage.